CredentialStore and AuthStepParamStore both receive a bare, unqualified SharedPreferences from Hilt, so they probably share one preferences file. Each store should get its own distinct, explicitly chosen preferences instance so their data stays separate and the wiring is clear and less fragile.

CredentialStore takes a plain SharedPreferences in its constructor. AuthStepParamStore does the same, so Hilt probably resolves both to a single binding, and two unrelated stores end up writing into one file. It also means any second unqualified SharedPreferences binding anywhere in the graph would be a duplicate-binding error. I want each store to name exactly which preferences it depends on.

Dagger's usual answer is a qualifier annotation, and the project already uses that pattern for @Dispatcher and @ApplicationContext. I'll annotate the constructor parameter with @CredentialPrefs here and @AuthStepParamPrefs in AuthStepParamStore. Both qualifiers still need to be declared in the di package, with a provider for each returning a separately named SharedPreferences. If the old unqualified provider has no other users it can go. Existing installs matter: whatever keys CredentialStore used before may sit in the old file, so I need to check whether a migration is required. A test should confirm that the two stores get different SharedPreferences instances and that a write through one store is not seen by the other.